Every Robolectric test that talks to the local Bmob backend repeats the same setup. It declares its own TemporaryFolder rule and calls System.setProperty("bmob.data", …) at the start of each test. Then it calls the Cloud helpers with the class name each time (Cloud.save, Cloud.await, Cloud.adapter, Cloud.idle, Cloud.user). Some tests, such as the Bmob API test, also save rows by hand with listeners and an explicit looper idle. A test that forgets the property line silently shares data with other tests. I want the per-test backend data isolation handled once, in a shared place, so each test just declares it and reads cleanly.

Right now WxpyqFragmentActivityTest holds a TemporaryFolder as a @Rule and points the fake backend at it by setting the "bmob.data" system property as the first line of the test. It then starts a LocalRestServer, saves four T_Article rows through Cloud.save, builds the activity, waits with Cloud.await until the list adapter has two items, and reads them through Cloud.adapter. The other test classes do the same dance. The property line is easy to drop or to place after data has already been written. It also leaks a global property that nothing resets.

My plan is to make Cloud itself a JUnit rule. I do not want each test to keep a folder and a property call. Cloud already hosts the backend helpers, so having it own the data directory's lifecycle keeps that knowledge in one class. The field then changes from a TemporaryFolder to a Cloud instance. The TemporaryFolder import goes away, and the explicit System.setProperty call in the test body goes too. With a static import of Cloud's members, calls become plain save, await and adapter. That removes noise without changing what the test checks: two "推荐" articles come back, "推荐3" first and "推荐1" second, and a tap opens the reader. The 2099-dated row and the "情感" row must still be filtered out, so the expected count of 2 stays.

Elsewhere the same conversion applies in the notice, video, wxq and Bmob API tests. In BmobTest the listener-based saves followed by a main-looper idle can become plain save calls. That probably relies on save already waiting for completion, which I should confirm in Cloud. The rule's before step has to set the data path before any @Before method writes data. WxqTest saves rows in @Before, and rules wrap @Before, so that ordering holds. The rule should also restore or clear the property afterwards.